The weather provider step on TV updates a provider row by keeping its own row list and adapter. Now that TV guided steps share a common leanback-based base, that route no longer matches how rows are held and shown. When a provider row is rebuilt, the shown row should reflect the new entry, as in the other guided steps.

Today the update path reads the old row from `this.items` and copies that list. It swaps in a new `ItemState` at `index`, reassigns `this.items`, and pushes the list to an `ActionsAdapter` through `setItems`. The shared base now keeps a step's rows in a final `actions` list, which it fills in `onCreateActions`. It turns those rows into leanback `GuidedAction`s and refreshes them through `showActionChanges`. `TvGuidedFragment` is probably one of the bases built on it. So I read `oldItem` from `this.actions` and copy it into `list0`. I can't reassign a final field, so I clear `actions` and refill it from `list0`, which already holds the replaced row. Then I call `showActionChanges()` on the fragment instead of going to an adapter. The null check stays but can no longer fail.

`showActionChanges` only walks the first min(shown, actions) rows and updates what already exists. That is fine here because `set` keeps the count the same. I still want to check that it sets every field the new item carries. A test should rebuild one provider row and check three things: the matching `GuidedAction`'s title and description follow the new item, the other rows are left untouched, and the `actions` size does not change.